The quiz screens build their full-screen pointer modifier, which sits under the scrim and the result summary, through an unclearly named helper, `g0.w_2.a`. Readers cannot tell from that call that it attaches a suspending pointer-input block. The modifier should instead come from the standard Compose pointer-input API, matching how other screens are being moved, so the code reads plainly. Touch behaviour must stay the same.

In two places in QuizScreens, the code caches a pointer block as `Q1.e_2` and closes the group with `composer.p(false)`. It then passes `fillMaxSize`, `unit` and that block to `g0.w_2.a` to get a `P.o_2` modifier. That modifier gets the scrim colour and the rectangle shape through `androidx.compose.foundation.a_2.b`. The helper probably just wraps pointer input, but its name says nothing, and the same pattern is being replaced by `SuspendingPointerInputFilterKt.pointerInput` in the cards code. So I'll make the same substitution here, add the `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt` import, and keep the same three arguments in the same order. I'm not building a `SuspendPointerInputElement` by hand the way one cards path does, because calling the API function reads better and matches the other call sites.

I should confirm that `pointerInput` takes one key plus the block and returns a type that still fits where `P.o_2` is declared. I also need to check that `Q1.e_2` is accepted as the suspending lambda type, or the call may need a cast. I'll search for any other remaining calls to `g0.w_2.a`. A test should check that a tap on the scrim still reaches the cached handler in both screens, and that the scrim still draws in colour `3426564683L` with the rectangle shape.